The menu item model exposes the entity's properties under names that say something else. The image resource is called "position". The arrow icon name is called "icon". The lives flag is called "isEnabled". Bindings that read these look as if they set an icon from a list position and a badge from an enabled state. The model's property names should say what each value actually is, so the bindings read correctly.

In this binding, executeBindings reads item.getPosition() when the item or full-invalidation bits are set (mask 0xa). It passes that value to BindingAdapters.setImageResource for the icon. In the model, position is just entity.image, so the "position" is really a drawable resource id. The badge flag comes from item.isEnabled(), which forwards to entity.isLives(). The comment here even has to say the badge reads isEnabled and not a field named badge. The names hide what the bindings really do. I'll rename the model's properties to image, arrowIcon and isLives so that each one matches its entity field. The other approach is to leave the model alone and only fix the comments, but then every binding keeps lying about where its values come from.

Renaming the Kotlin properties changes the generated getters to getImage(), getArrowIcon() and isLives(). So every binding that uses them has to be updated. That means this grid binding, MenuItemBinding, and MenuItemBinding2, which also reads the arrow icon. The dirty-flag masks and the order in which values are read stay the same. Only the local names, getter calls and comments change: the read comment moves to image and the badge comment moves to isLives. Other callers of the old names still need a search. A test should check that the icon gets entity.image. It should also check that the badge follows isLives() and still depends on the handler's LiveData. A badge-only invalidation should leave the icon and label alone.